The reaction list screen sets its item animator from a class with an unclear name, o_2, imported from p.a.a.d. That hides which animation the list uses and makes the code hard to read and maintain. It should plainly use the recyclerview-animators slide-in-up animation, matching other list screens.

ReactionActivity currently sets the itemAnimator on R.id.recycler_view to o_2(), imported from p.a.a.d. That name gives a reader nothing to go on. Other screens use the same kind of opaque imports: GigConnectionActivity uses o_2, and ProfileActivity uses r_2 for its grid. Those screens are moving to SlideInUpAnimator and ScaleInAnimator from jp.wasabeef.recyclerview.animators. Since GigConnectionActivity's o_2 becomes SlideInUpAnimator, I will use SlideInUpAnimator here too, so the same animation is kept under a readable name. The other option is to wrap or alias o_2, but that would keep the unclear dependency around, and these files are already moving to the library class.

Only the import and the single constructor call change. The adapter wiring, the recycler view setup, the scroll listener and the progress item stay as they are. I still need to check that the recyclerview-animators dependency is declared in the build, and whether p.a.a.d is referenced anywhere else before it can go. A UI test should check that the recycler view's itemAnimator is a SlideInUpAnimator and that reaction items still load and paginate.